The options edit screen and several other screens refer to their progress indicator by an unclear type name, `n_2`. They also import `Provider` from a bare `inject` package. Both should use the real Material `CircularProgressIndicator` and `javax.inject.Provider` so the code builds against the actual libraries and reads clearly.

In `OptionsEditActivity`, `progressView` is typed as `n_2` from the Material progressindicator package and looked up with `findViewById(ViewIds.progress)`. `Provider` comes from `inject.Provider`. Neither name matches the real library types. Material's circular indicator is `CircularProgressIndicator`, and the standard injection interface is `javax.inject.Provider`. The class already imports `javax.inject.Inject`, so the `inject.Provider` import is the odd one out.

The fix is to change the import and the property type. The lookup id and getter logic stay as they are. The same `n_2` pattern appears in many fragments and activities, both Kotlin and Java, and `MenuFragment` also uses `a_2` and `h_2`. I want all of them converted together so nothing still points at the old names. It still needs checking that the layout behind `ViewIds.progress` really inflates a `CircularProgressIndicator`; otherwise the generic `findViewById` cast fails at runtime. A compile check, plus opening the screen and toggling the progress indicator, should confirm the change.